When I collect or uncollect an item a second time on the information web screen and then dismiss the loading dialog, the request keeps running. Cancelling the loading dialog should always stop the request that is currently in progress, not just the first one.

The `CollectOrCancel` task builds the `LoadingView` in `onPreExecute` only when `dialog` is null, and keeps it for later requests. Its `onCancel` callback calls `CollectOrCancel.this.cancel(true)`. That reference is bound to whichever task instance happened to create the dialog. So from the second request on, cancelling the dialog cancels the first task, which has usually finished already, while the running task keeps going.

I would rather keep the reuse than rebuild the dialog on every request. Instead I will add a field, `collectTask`, in the activity and set it to `this` in `onPreExecute` before the dialog check. The callback will then cancel `collectTask`. Because `onPreExecute` runs on the UI thread, the field always points at the latest task. If it still points at a finished task, calling cancel on it has no effect. A test should run two collect requests one after another, cancel the dialog during the second, and check that the second task is the one reported as cancelled.